The Data Matrix decoding in StreamHelper refers to its library types through unclear names such as b_2, a_2, b_3 and c_2, and reads bare fields like group.a, block.b and ecBlocks.a. Nobody reviewing decodeMatrix or correctErrors can tell which of these is a version, an error-correction block group, a data block or the Reed-Solomon decoder. I want this code written against the readable ZXing types and their accessors, so the block splitting and correction can be reviewed and maintained. Decoding results and exceptions must stay exactly as they are now.

decodeMatrix walks the mapping matrix and collects codewords into a byte array. A count that differs from the version's total raises MalformedCodeException. The method then sizes the data blocks from the version's block groups, fills them in interleaved order, corrects each block and joins the data codewords. correctErrors hands the integer form of each block to the decoder held in target, which constructor case 9 creates over GaloisField.DATA_MATRIX. The logic is sound. The trouble is that every type it touches has an unclear name. The casts go to com.google.zxing.common.b_2, com.google.zxing.datamatrix.decoder.b_2 and its nested c_2 and b_3, decoder.a_2, and com.google.mlkit.common.sdkinternal.b_2. The fields read as a, b, f and g, so group.a and group.b give no hint which is the count and which is the data codeword count.

The fix is to name the real classes: BitMatrix for the image, mapping matrix and read matrix, Version with its ECBlocks and ECB, DataBlock, and ReedSolomonDecoder for target. Bare field reads become the matching accessors: getCount, getDataCodewords, getECCodewords, getCodewords, getNumDataCodewords, getVersionNumber, getTotalCodewords and getECBlocks. The read-matrix check c(column, row) becomes get(column, row), and the decoder's b call becomes decode. One route would be to keep the casts and only add comments explaining each letter. That leaves the code tied to names that explain nothing and that a reader must keep checking. Using the library's public API makes the intent plain.

The mapping has to be exact, or the rewrite quietly changes behaviour. The special branch on version number 24 is the delicate part. Only the first 8 blocks get the extra data byte there. The later round-robin starts at block 8, and blocks past index 7 store at i - 1. That only stays correct if getVersionNumber is the same value version.a held. The same goes for getECCodewords standing in for ecBlocks.a in both the block sizing and the longerDataCodewords subtraction. A swap of count and data codewords on ECB would still compile and produce wrong blocks. I will leave the arithmetic, loop bounds and exception paths exactly as they are.

Some reads stay as they are for now. totalCodewords still comes from version.g, and the matrix size still comes from mappingMatrix.e and .c. The sweep comment still mentions readMatrix.c as well. Whether version.g is the same value getTotalCodewords returns, and which of e and c is height or width, still needs a look before those can be renamed. I won't guess at it here, because the two are used in different places in the same method.

Other code uses the same unclear names and needs the same treatment. The data-binding classes call x2.c_2 helpers and tag views with y2.a_2.dataBinding. They should move to TextViewBindingAdapter and the data-binding library's R.id.dataBinding. The camera runnable uses unclear completer, capture-callback and observer types that have readable CameraX and concurrent-futures equivalents. Any other caller that casts target in StreamHelper probably needs its cast updated to ReedSolomonDecoder too.

A test should pin down that decoding is unchanged. Decoding known Data Matrix symbols should give the same bytes as before, and that should include a version 24 symbol so the uneven interleaving is covered. A symbol with a few damaged codewords should still be corrected. One damaged past repair should still end in CorrectionException. A walk that yields the wrong codeword count should still throw MalformedCodeException.